Dragging the rotate handle on a text or a sticker (and on a template cell) turns the item by the wrong amount whenever its parent isn't at the top-left of the screen. The listeners compare raw screen touch points with a centre worked out in parent coordinates, so the rotation is measured around a point offset from the real centre. The handle should turn the item around its actual centre on screen. The tests should drive the handle with a real finger through the activity's window, so they catch this kind of mismatch instead of hiding it.

Right now each rotate listener stores a pivot on ACTION_DOWN. For text that is pivotX/pivotY, for stickers centerX/centerY, for cells offsetX/offsetY. The pivot is container.getX() plus half the width, and likewise for Y. Those values are relative to the container's parent. The angle, though, comes from atan2 of event.getRawX/getRawY, which are screen coordinates. Whenever the parent sits at a non-zero screen offset, below the toolbar for instance, the pivot is in the wrong place and the drag produces a skewed angle. The fix is to add the parent's getLocationOnScreen to the pivot in all three listeners. That keeps one coordinate space without rewriting the angle math to use local coordinates.

The tests in this file hid the bug. They built a point in parent space from getX plus half the width, then called drag on the handle directly. Because test and listener made the same mistake, the assertions of 190 and 90 within half a degree agreed with the listener's arithmetic. I'm replacing that with a helper in AppRunner that finds the handle's and the box's centres on screen by walking up through each parent's matrix, position and scroll. It then sends down, move and up through activity.dispatchTouchEvent, sweeping the handle 90 degrees around the box centre, so the event takes the real dispatch path. TemplatesPhotosTest gets the same treatment.

Because the handle starts wherever it is rather than at a fixed point, and positions go through float rounding, exact equality is too strict. For text I assert the rotation modulo 360 is 190 within 1 degree. The ROTATETEXT property should equal (int) getRotation(), whatever the normalisation turns out to be. The sticker should end at 90 modulo 360 within 1, and for the cell the container's rotation must match cell.getRotation().